The hand-written serializer for AdminReportGateDto talks to the encoder and decoder through short, unclear names (a, B, C, F, m, f, p, b) on e8 types instead of kotlinx.serialization's own composite encoder and decoder interfaces. That makes the code hard to read and check against the library's documented contract, and it ties it to types that the sibling DTOs are moving away from. The serializer should use the standard kotlinx.serialization structure-encoding calls while keeping its wire behaviour: enabled at index 0 defaulting to false, message at index 1 defaulting to null, and unknown indices still rejected.

Right now serialize opens the structure with encoder.a(descriptor), which returns an e8 b_2. It asks B(descriptor) whether defaults should be written, writes enabled with C and message with F using the g0_2.a serializer, and closes with b. deserialize mirrors this on an e8 a_2. It loops on m(descriptor), reads the boolean with f and the nullable string with p, sets bits 1 and 2 in seenMask, throws b8.f_2 for any other index, closes with b, and builds the object as (seenMask, message, enabled). None of these single letters says what it does, so I have to map each one to its kotlinx.serialization meaning by position and argument types.

The fix is to type the locals as CompositeEncoder and CompositeDecoder and call beginStructure, encodeBooleanElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeBooleanElement and decodeNullableSerializableElement. One call is not a plain rename. shouldEncodeElementDefault takes the element index, so the enabled check gets 0 and message gets 1, where the current B call takes only the descriptor. I could keep the e8 types and wrap them in an adapter, but then there would still be two vocabularies, and the other DTO serializers are moving to the library interfaces too. Once nothing in this file references e8.a_2 and e8.b_2, their imports go.

Everything else stays as it is: the l.f null checks, the g0_2.a serializer for message, the b8.f_2 throw on an unknown index, the -1 loop exit, and the constructor argument order with message before enabled. The previous message value is still passed into the nullable decode, so a repeated key works the same way. The remaining DTO serializers in this family need the same migration. Whether anything else still needs the e8 types is worth a look.

Tests should round-trip the DTO. With default encoding off, enabled=false and message=null should produce an empty object, and non-default values should be written. With encodeDefaults on, both fields should be written. Decoding an object with missing keys should give false and null, and decoding both keys should set them correctly.